The DTOs declare their per-field lazy serializer tables with an unclear type name, o00.g_2, rather than the standard Kotlin lazy type. Readers cannot easily tell what these arrays hold. The tables should be typed as kotlin.Lazy in the DTOs and in their serializers, so their purpose is obvious.

In NextInsuranceDto, childSerializers is a seven-slot array typed o00.g_2[], built in a static block. Slots 0 to 3 stay null because the serializer uses q1_2.a directly for the strings. The serializer reads the table in decode, in b(), and in encode, where it calls getValue() on slots 4, 5 and 6. The element type only matters as something that exposes getValue(), so kotlin.Lazy fits. The other DTOs declare the same shape of table: SettlementRequestsDto, InsuranceItemDto, VipCostumeCheckDto, and more. Their serializers keep local copies typed o00.g_2[].

I rename the type in every field and every local variable together, because any mismatch would fail to compile. I leave the factory calls alone (j40.j_2.x, DrawableUtils.lazy). Each filled slot must still return an object that is assignable to kotlin.Lazy, and I still need to check that. A round-trip serialization test for NextInsuranceDto should confirm that stages, contractAgreeWaitDueDate and rejectedUntil still serialize the same way.